Several shared classes now live under the cn.bravelix.perofficial package instead of com.sina.licaishi. This activity still imports GuideMsgPkgFragment and InputLinearLayout from their old package. It also uses ViewDetailNewActivity and TalkDetailActivity, which are no longer in its own package. It needs to compile and reference the relocated classes.

This activity sits in com.sina.licaishi.ui.activity. It uses ViewDetailNewActivity and TalkDetailActivity without explicit imports, probably because they used to share its package. Those classes, along with GuideMsgPkgFragment and InputLinearLayout, have been moved under cn.bravelix.perofficial. TalkDetailActivity now sits in a talk subpackage, so the old same-package lookup and the old com.sina.licaishi imports no longer resolve. The fix is to import each moved class from its new location. I am not adding aliases or wrappers in the old package. Sibling activities and fragments are getting the same kind of import updates, so staying consistent with them matters.

Classes that have not moved yet, such as MsgPackageHeader, MsgPlanAdapter and GuideUtils, keep their com.sina.licaishi imports. I still need to check the body for any other formerly same-package references that now need imports. The real test is that the module compiles. Beyond that, opening this screen should still reach the view-detail and talk-detail screens correctly.